In ProfileMainTest, every test that needs the 我的 (profile) tab repeats the same five-line setup. It builds MainActivity, selects nav_profile on the bottom navigation, waits for the tab's fragment view, and binds FragmentProfileBinding to it. The copies have already drifted slightly: one looks up the nav view into a local first, the other calls it inline. I want that setup written once and shared, so each test starts from the open profile tab in a single line. New profile tests should stay short, and a change to how the tab is reached should only need making in one place.

Both badgeFollowsRedeemingAndEntriesSwitchTabs and nameIsChangedAndTheUsersRoomsAreTold open the tab the same way. They build and set up MainActivity through Robolectric and set bottomNav's selectedItemId to R.id.nav_profile. They use R.id.nav_profile.toString() as the fragment tag, settle until findFragmentByTag(tab)?.view is non-null, and bind FragmentProfileBinding to that fragment's requireView(). The first test also needs the activity afterwards, for the nav and the pointsBadge lookups. The second only needs the binding.

I'll add a private helper in the test class that returns a Pair of MainActivity and FragmentProfileBinding, so callers can destructure it. The rename test can discard the activity with an underscore. Returning only the binding would force the badge test to reach the activity some other way, so the pair seems simplest. A setUp method isn't right here. Each test calls signUp first, and the rename test subscribes to a room before the activity is built. Order matters in both, so the helper has to be called explicitly after that setup.

In the badge test, the nav lookup must stay, because the test probably uses it later to switch tabs. The badge lookup also stays. Both now run after the profile tab is showing rather than before, and that should be harmless because they are plain view lookups on the same activity. The settle message "the profile tab" stays the same. Nothing outside this class changes, and no new assertions are needed. The existing tests still pin down the same behaviour: the points badge and redeem flow in the first, and the rename dialog in the second.